LoginClient's login takes success and error callbacks that no client uses, since results already go through the callbacks each client is built with. What the Google and One Tap flows actually need from the caller is a way to launch the provider's screen, and the interface does not offer one.

Right now LoginClient.login takes onLogin, which receives a UserFromSocialNetwork, and onError, which receives a String. Every client reports results through its constructor callbacks instead, and the Facebook handler says outright that both arguments are ignored. The Google handler is written around a nullable signInIntentHandler that it calls once the signOut task completes; when that handler is null it launches nothing. One Tap's signIn takes a function that receives an IntentSenderRequest. The interface is the thing out of step. It should take one nullable launcher for a plain Intent and one for an IntentSenderRequest. Then the caller, which probably owns the activity-result launchers, starts the screen, and the result still comes back through onActivityResult. Keeping result callbacks and letting each client launch from its Activity would bypass those launchers.

This means the UserFromSocialNetwork import goes away and androidx IntentSenderRequest comes in, and the class doc needs updating. The Facebook override has to change its parameter types, though it keeps ignoring both. The implementers now import login.LoginClient, and each call site of login needs a look.

A test should check three things. Google's login with a non-null handler passes it the sign-in intent. A null handler launches nothing. Results from onActivityResult still reach only the constructor callbacks.